Several model callbacks are typed as if results are never null, but a blank response body reaches `onSuccess` as null; the trend request documents exactly this. Make the callback types admit null across the subject-details, work-calendar and old-work models and their callers, so the declared types match what is delivered.

Today `getSubjectScoreTrend` and `getCold` take `RequestCallback<List<…>>` with a non-null type argument, even though the trend request passes null to `callbackSuccess` on a blank body. The presenter already overrides `onSuccess` with a nullable parameter and passes `t` straight to `setChartData`, so null is real and expected. The declared type is what is wrong. I could turn null into an empty list inside the model. But null currently means "no data," and the chart handling may depend on that distinction, so I keep the behaviour and widen the type argument to nullable instead.

The model interfaces and their implementations have to change together. That means `ISubjectDetailsModel`, `IWorkCalendarListModel`, the `OldWorkModel` methods including the private `markArchivedWorks`, and the anonymous callback objects in the presenter. In the presenter, `onFail` must now override with `Array<String>` rather than `Array<out String>`. That probably follows a change to how `RequestCallback` declares `onFail`, which I still need to check. Tests should cover three things: a blank trend body gives `onSuccess(null)` and not an empty list; a failure still clears the chart and calls `onRefresh`; and a failed `getCold` still rolls back the page advance.